The ad-retry listener for the Map screen and its sibling ad handlers use unclear single-letter types and methods such as c_2, c(l) and b(...) for the banner callbacks and ad loading. This makes the retry logic hard to read and maintain. They should use the readable Google Mobile Ads names, and behaviour should stay the same.

MapAdTimerListener extends an unclear class d.c.b.a.a.c_2 and overrides c(d.c.b.a.a.l). It acts only when map.adTimerArmed is set, and then starts a five-second timer. When the timer finishes, it clears the flag, takes map.adView as a d.c.b.a.a.j and calls b(...) with a fresh AdRequest, then drops the timer reference. Read in context, c is the failed-load callback and b is loadAd. I am moving the class onto com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError). The local adView is typed as BaseAdView and the request goes through loadAd. The control flow stays the same, so each arming still gives exactly one retry.

The other handlers need the same renaming so they all stay consistent: CountdownTimerHandler, Map3, SendLocationActivity, MainActivity and Map4DistanceMapActivity. That covers onAdLoaded, onAdClosed, onAdOpened, destroy, MobileAds.initialize and the adaptive AdSize factory. I still need to check that Map.adView's declared type is assignable to BaseAdView. The key guard is @Override: if a method is misnamed it no longer overrides, and the compiler rejects it rather than letting the retry silently never fire. A test should feed a load failure to the listener while the flag is armed. It should check that one loadAd happens after the timer and that none happens when the flag is clear.